The heart-rate zones tests repeat the same setup in each test: start a signed-in session, tap the Settings row that leads to the zones screen, find the zones fragment under the nav host and fetch its data binding. The four setup lines are copied word for word into both tests, and more tests for this screen are likely. If the route to the screen or the way the binding is found changes, every copy has to be fixed. The wanted outcome is one shared setup, short test bodies, and the same behaviour under test as now.

In EvnoTorTest, zonesRefuseBadValueAndSave and typedPercentSetsZoneBpm both open the zones screen in the same way. Each calls SettingsNav.start with its own email, casts the returned fragment to SettingsFragment, clicks binding.menuAbout, and calls SettingsNav.idle. Each then takes the primaryNavigationFragment of nav_host_fragment's child fragment manager as an EvnoTorFragment and gets the EvnoTorBinding through DataBindingUtil.getBinding. The only difference between the two blocks is the email. The first test also needs the activity so it can read shared preferences (packageName plus "_preferences"). The second test only uses the binding.

I'll pull the setup into a private helper that takes the email and returns the activity and the binding as a pair. The first test can destructure both, and the second can take only the second element. I considered a @Before method with lateinit fields, but the tests sign in with different emails. A shared setup would then need one fixed email or extra plumbing, and that could change what each test checks. Returning only the binding would not work either, because the prefs lookup needs the activity. For the return type I'll use FragmentActivity, since supportFragmentManager is used on it and getSharedPreferences is available through it. That means adding an import for androidx.fragment.app.FragmentActivity.

The !! assertions on the binding and view stay inside the helper. A failure to reach the screen therefore still ends the test with the same kind of null-pointer error as before. No production code changes. The assertions in both tests, such as the bpm computed from field11 and the stored zone value, stay exactly as they are, so the tests still pin down the same behaviour. I only need to check that both tests still compile and pass, and that the second test no longer declares the unused main.